The v4 service and activity code still imports BleStatus, EventMessage and ReceivedData from the app's own v4 bean package. Those types, and LogView2, should come from the shared globalapp module so that both app versions use one set of event and data classes.

This service, in the v4.service package, imports BleStatus, EventMessage and ReceivedData from com.melnevel.igpsportandroidapp.v4.bean. It uses EventBus and @Subscribe, so the types have to match exactly on both sides. If one part of the app posts the globalapp version of EventMessage and this service subscribes to the v4 copy, the event is probably never delivered. So every file needs to move together. That is why the activity that uses BTActivity and SyncDeviceDataService is also switching to com.melnevel.globalapp.bean.v3.EventMessage and com.melnevel.globalapp.uic.LogView2. I am only repointing imports, not keeping a v4 copy beside the shared one.

I still need to check that the globalapp classes have the same fields and constructors these files use. I also need to search for any remaining v4.bean or v4.uic references before removing the old classes. A useful check is that an EventMessage posted from one side reaches this service's subscriber.